On the profile completion screen, picking a profile photo or logo with the camera and then backing out of the camera breaks the earlier choice. The preview still shows the image picked before, but the screen now remembers the path of the new, empty camera file. Submitting the profile afterwards can send that empty file instead of the image the user sees. A cancelled capture should leave both the preview and the remembered image exactly as they were. Only a successful capture should replace the chosen photo or logo.

Right now, when the camera is launched, the code creates a temp file and immediately writes its absolute path into dpImagePath or logoImagePath, depending on imageTarget. It does this before startActivityForResult because onActivityResult only reads the stored path. In the cameraRequestCode branch, a result other than RESULT_OK simply returns. The preview is left alone, but as the existing comment admits, the stored path is not cleared. It now points at a file the camera never wrote, so the preview and the stored path disagree. Whatever later uses dpImagePath or logoImagePath probably picks up an empty file.

My fix holds the new file's path in a separate field, pendingCameraPath. The real path is assigned from it only inside the RESULT_OK branch, just before Glide loads it into ivDp or the logo view. The target field is chosen by the same imageTarget check. One alternative is to save the old path and restore it on cancel, but that needs a second field per target and is easy to get wrong. Another is to stop writing the path before launch and rebuild the path on return, but the file name comes from a timestamp and cannot be recomputed. Keeping a single pending path and committing it on success is the simplest option. The comment on the camera case needs updating to match.

On edge cases: the temp file left behind after a cancel is not deleted, and I am not changing that here. pendingCameraPath is a plain field, so if the activity is recreated while the camera is open it is lost. The old direct assignment to dpImagePath or logoImagePath had the same exposure, so this is not a new risk, though it is worth a look.

A test should start a capture with an existing dpImagePath, return RESULT_CANCELED, and assert that the path is unchanged. It should do the same for the logo. It should also check that RESULT_OK sets the path to the new file.